Two problems on the Google map home screen. First, device markers never show the device's own photo. Every marker shows the default logo even when the device has an image URL, because the photo arrives after the marker icon has already been drawn. Markers should show the device photo once it loads, keeping the logo until then and when no URL exists. Second, if the APK update download fails, the progress popup stays on screen and the user has no way to retry. A failed download should close that popup and offer the update prompt again.

In the marker loop, each device's `markerView` is inflated and the `CircleImageView` is set up. Then `toBitmap(markerView)` is passed right away to `BitmapDescriptorFactory.fromBitmap` for the marker icon. When a URL exists, Glide loads into `civ` asynchronously, so the snapshot is taken before the image arrives. The marker keeps whatever `civ` held at that moment, and later changes to the view never reach the map. My fix is to always set the logo first and add the marker with that snapshot. If the URL is non-empty, I load the bitmap through Glide into a `SimpleTarget<Bitmap>`. Its `onResourceReady` puts the bitmap into `civ` and calls `marker.setIcon` with a fresh `toBitmap(markerView)`. Loading synchronously or blocking the loop is not an option on the main thread, so re-rendering the icon when the load finishes is the natural route. The `options` request options stay applied. Edge cases to watch: the map may be cleared and markers rebuilt before a load finishes, so calling `setIcon` on a removed marker probably needs a check. A failed load simply leaves the logo in place.

In `downloadAPKFile`, `onError` only logs today, so `updatePopupWindow` stays visible with a stalled progress bar. I will dismiss it and set it to null. If the call was cancelled or the fragment is no longer added, I stop there, because showing a dialog would be wrong or would crash. Otherwise I call `showDialog` with the existing new-version string and a retry callback that calls `downloadAPKFile(url, version)` again. I need to confirm `showDialog` accepts that lambda and that `url` and `version` are effectively final in that scope.

Tests should check that a marker whose image loads ends up with a re-rendered icon, and that an empty URL keeps the logo. They should also check that a simulated download error dismisses the popup and shows the retry dialog, and that a cancelled call does not show it.